The fragments, including the add-note screen, the exchange list, useful info and resource list, refer to view ids through an `R.id_2` class. The project's generated resource class does not provide that, so the code does not build. Nothing on these screens can run until every view lookup and click-handler comparison resolves against the real id class. After the fix, the app should compile. Each screen should still find its header, buttons, text fields, list views and dialog views, and handle home, save and cancel taps exactly as before.

Today every id reference in this fragment goes through `R.id_2`. That includes the `findViewById` calls for the shared header on the activity (`btn_home`, `txt_topHeading`, `btn_right`, `btn_right2`, `include_header`), the fragment's own views (`rl_main_add_note`, `et_addnote_detail`, `tv_taplink`, `tv_webview`, `tv_title`, `ll_post_filter`) and the views in the delete dialog (`tv_dialog_text`, `text_ok`, `text_cancel`, `tv_app_name`, `v_sep`). The `case` labels in `onClick` use the same form. It is unclear why `id_2` is used. Android's resource compiler puts view ids under `R.id`, so these references almost certainly fail to resolve, and the whole class fails to compile along with its siblings.

The need is simply that the references point at the class that actually holds the ids. I am not going to add an `id_2` alias or some wrapper class to make the existing spelling work. That would keep a nonstandard indirection that every future layout change would have to maintain. The plain, conventional `R.id.<name>` is what the layouts already generate, so the fix is a direct rename of the qualifier with the field names kept identical. No behaviour is meant to change. The same views are found, the same listeners are set, the same visibility and branding colours are applied.

The switch in `onClick` deserves a moment's thought. Case labels must be compile-time constants. `R.id` fields are final constants in an application module, so `case R.id.btn_home`, `case R.id.btn_right` and `case R.id.btn_right2` should compile. If this code ever moves into a library module, those fields stop being constants and the switch would need to become if/else, as `UsefulInfo_Fragment` already does. I should check which kind of module this is before relying on it. I also notice a doubled `(ImageView) (ImageView)` cast on the home button lookup. It is redundant but harmless, so I leave it alone rather than mix unrelated edits into a mechanical rename.

Each id name still needs to exist in the layouts it is looked up in. The header ids are fetched from the activity, the note views from the inflated fragment view, and the footer's `tv_taplink`/`tv_webview` from wherever they live. The dialog ids must exist in `custom_bluetooth_dialog`. If any name is missing, the rename turns a compile error into a null return at runtime. So I want to confirm each one against the layout XML, especially `include_header`, which is looked up both on the fragment view and on the activity in `branding`.

The same problem is spread across the other fragments: `ExchangeList_Fragment`, `UsefulInfo_Fragment`, `ResourceList_Fragment`, and probably more. They have to be fixed together, because a single remaining `R.id_2` reference keeps the build broken. A project-wide search for `id_2` is the way to be sure nothing is left behind.

For verification, the first check is that the project compiles with no unresolved `R.id_2` references. Beyond that, a test should open the add-note screen and confirm that the home button toggles the side menu. Tapping save with blank text should still only show a toast. The cancel button should start hidden. On a tablet, the fragment's own header should be hidden. The delete dialog should show its message and buttons with branding colours applied. Similar smoke checks on the exchange list, useful info and resource list screens would confirm their headers, lists and footers are still found.